BaseActivity and its sibling screens are hard to read and maintain. They extend a class named `e` and set up the toolbar through an unexplained call to `a(toolbar)`. Each screen should state plainly which support-library base class it uses and that it installs the toolbar as the action bar.

Right now BaseActivity imports `android.support.v7.app.e`, extends it, and in its setup code calls `setContentView(getLayoutId())`, finds `R.id.toolbar`, and passes the toolbar to `a(toolbar)`. In context that is clearly the support-library activity and its "set the toolbar as action bar" method. But nobody reading the code can tell that, and an IDE cannot help with meaningless names. I am switching to `AppCompatActivity` and `setSupportActionBar(toolbar)`, which keeps the behaviour and only makes the intent plain.

I am not wrapping or aliasing the old names. That would keep the confusion and add another layer. The same renaming has to be done in DatePickerActivity and TimePickerActivity, and in the dialog classes: BaseDialog becomes a `DialogFragment` with `onAttach`, `onCreate` and `onSaveInstanceState`, and ContactChooserDialog uses `MaterialDialog.Builder`. Otherwise the build mixes the two naming styles. A quick launch test should confirm that the toolbar becomes the support action bar and that the dialog callbacks still resolve.